The mail merge region class still works against older node types. It takes a node range for its bounds, uses a composite node as its container, and unregisters from the compiler through generic removal calls. The rest of the merge code now works with a context that exposes first and last sections, and with bookmark sources as containers. The region class needs to work with those types so it fits the current model. Region detection, trimming at the markers, placeholder insertion and cleanup after a merge should all behave as they do today.

Today `ImageLookup` is built from a `NodeRange`. It takes `startNode` and `endNode` from `getStartNode()`/`getEndNode()` and the merge context from `getMailMerge()`. Wherever it walks children it casts nodes to `CompositeNode`: the `container` field, the loop that collects `leadingNodes` up to `startTrim`, the loop that removes nodes between the trims, and the re-insertion of leading and trailing nodes into `firstInserted` and `lastInserted`. After applying data it unregisters itself with `compiler.getListeners().remove(this)` and `compiler.getDispatch().remove(this)`.

The surrounding code has moved on. The caller now has a `Context` that exposes `getFirstSection()`/`getLastSection()` alongside `getMailMerge()`. Containers are `BookmarkSource`, whose type accessor is `getNodeType()` rather than `getType()`. The listener and dispatch collections have explicit `removeListener`/`removeHandler` methods. I could wrap the new objects in adapters that pose as `CompositeNode` and `NodeRange`, but that adds a layer only to keep stale signatures alive. It would also hide the fact that the casts rely on the new container type. I'd rather retype the field, the constructor parameter and every cast in one go, so a wrong assumption shows up as a compile error or a failed cast instead of hiding behind a wrapper.

A few places need care. The placeholder check should keep its meaning: a container of node type 3 that ends up with no `currentNode` still gets a fresh `Document3` built from `container.getDocument()`. That rests on `getNodeType()` returning the same codes `getType()` did, which I should confirm. The casts of `n`, `firstInserted` and `lastInserted` to `BookmarkSource` are only sound if every node that can carry `startTrim`/`endTrim` or receive the leading and trailing copies is a `BookmarkSource`. That probably holds for paragraphs and rows, but it needs a look. Switching unregistration to the named methods should leave the region detached from both the pass listeners and the node dispatch before `compiler.finish()`, as it is now.

The region's public accessors are being renamed in the same pass, so callers have to follow. `MailMergeScanner` builds its overlap error message from the region names. In `MailMerge`, the loop that skips inactive regions, the name comparison against `dataSource.getName()`, the resolver lookup by region name, and `processRegion`'s cleanup call must all use the new accessor names. The overlap message text itself stays the same.

Tests should pin down several things. A region whose start and end markers sit mid-paragraph must keep only the content between the markers, with the leading and trailing siblings put back around the inserted copies. A region that empties a type-3 container must get exactly one placeholder paragraph. After `apply`, the region must no longer receive listener or dispatch callbacks in a later pass. Overlapping regions must still raise the same message, with both region names filled in. Regions lacking a start or end node must still be skipped during merging.